The AI skin editor screen has no clean way to talk to its view model. It can't observe the input image, the mask, or the editor state through typed streams. It can't reset to idle when a new image is opened, and it can't retry a failed request. It also has nowhere to record the strength and smoothness chosen on the sliders. The screen needs these so it can show progress and errors, offer a retry, and keep the slider values.

Right now AiSkinViewModel keeps its state in loosely typed fields: uriFlow is a StateHolder, and maskFlow and stateFlow2 are untyped MutableStateFlows. Its constructor launches a coroutine that watches the URI. The context is passed straight to the EditorViewModel super constructor and not kept, so nothing here can use it later. The UI would have to cast these fields itself. It also has no way to rerun the request or to say that a fresh image should start from IdleState. I'll add typed getters: getInputUri and getUiState cast the existing flows, and getMaskUri hands off to an AiSkinFlows helper that turns the mask into bitmaps. For state, EditorState gains default getProgressLoading, getHasError and getSkinType, so the screen can read any state without checking its type. initContent sets stateFlow2 back to IdleState.INSTANCE. reload relaunches DetectSkyRequest in the view model's scope, the same way the constructor does.

For the sliders I'll add a strengthFlow holding a Pair of floats, each 0 to 1, starting at (0, 0). applyStrength only records the values. Whether anything reacts to them yet needs a look in the other files. I'll also keep the context in a field. The casts in the getters are unchecked, so a test should confirm they return the same instances and don't throw. It should also check that initContent yields IdleState, that reload starts the request again, and that applyStrength updates strengthFlow.